Several list and grid adapters keep a per-position cache of inflated row views in a field called `lmap`. The name says nothing about its purpose, so readers have to trace the code to learn that it is a view cache keyed by position. Rename it to something self-describing, consistently across the adapters, without changing behaviour.

In this adapter, `getView` ignores `convertView`. It looks up `lmap` by position. On a miss it inflates `item_photo2`, builds a `HolderView`, tags the view with it and stores the view. On a hit it takes the cached view and its holder back out. The doc comment on the field already describes this per-position cache, but `lmap` itself gives no hint. The same pattern, and the same opaque name, appears in FilterAdapter, TemplateAdapter, SelectPhotoAdapter and OrderDetailAdapter. I want the name to match everywhere, so I'm renaming the field to `viewCache` in all of them at once.

This is a pure rename. I'm not touching the caching logic, the key type or when views are stored and fetched. I'm also leaving the cache-pruning logic in SelectPhotoAdapter as it is. Inside each file I have to update every reference: the declaration, the constructor initialisation, and each `get`/`put`. In SelectPhotoAdapter that also means `clear`, `size` and `remove`, plus FilterAdapter's doc comment that names the field. A successful compile is the main check. Beyond that, each position should still return the same view instance across repeated `getView` calls, except where SelectPhotoAdapter prunes or clears its cache.